The classes that register editor event handlers all implement a one-letter interface, `e`. Their handlers are typed as `e.a`, and the check for whether an event key was reported is a method called `d`. The operation code in these classes is easy to follow, but the contract around it is not. A reader cannot tell from `e`, `e.a` or `host.d(...)` what they stand for. Without tracing callers, they cannot tell that `d` answers whether a given event was reported. The interface, its handler type and that check need descriptive names, and behaviour must stay exactly as it is.

Every call class, including VideoCompositionCalls, ClarityCalls, AdjustCalls, FilterCalls and CropMaskCalls, imports `ly.img.android.pesdk.backend.model.e` and implements it. Each keeps `TreeMap<String, e.a>` maps for synchrony, main-thread and worker-thread calls and holds an `e.a` init call. Each overrides four getters that return those maps and the init call. Inside the init lambdas, `host.d("SomeKey")` guards the work: `operation.E()` in VideoCompositionCalls, `flagAsDirty()` in the others. The comments already explain that `d` reports whether a key was reported. The names carry none of that meaning, so it has to be repeated in prose next to every call.

I'll rename the types at their source instead of adding more comments. Java has no type aliases, so a local wrapper cannot give `e.a` a better name. Wrapping `host.d` in a helper would hide the unclear name in one file but leave it in all the others. The interface becomes `CallRegistry`, its nested handler type becomes `CallRegistry.CallHandler`, and `d` becomes `hasEvent`. The handler keeps its shape of `(host, op, force)`, so every lambda stays as written, and only the declared types change.

I'm keeping the scope narrow. `f` and `f.a`, `host.b`, and the operation methods `y()`, `E()` and `w()` keep their names in this pass. Renaming them too would widen the change, and their meaning needs a look on its own. The method `d` lives on the host type, so that declaration has to be renamed as well. Any caller outside these classes that still uses `d` or `e` probably needs the same edit. All implementers of the interface, including files I haven't touched yet, must move together or the build breaks.

The main check is that behaviour does not move. Every map key string must stay the same, and each getter must still return the same static map. The init handler must call `E()` only when the `LoadSettings.SOURCE` key is reported. In FilterCalls and CropMaskCalls, the `||` conditions must still flag dirty once when either key is reported. A test should pin down those init guards and the map contents.